The project detail screen still fills its read-only rows through the older `adapters.ViewBindings` helper. Other detail screens, such as car refuel, opportunity repeal and warehouse-in, are moving to `adapters.ViewBindings2`. Every detail screen should use that one helper, so the "show a dash when empty" rule lives in one place and the older class can eventually be retired.

The visible behaviour of the project detail screen must not change:
- each row still shows its own model field;
- each empty value still shows the dash.

Today the binding's executeBindings writes the text rows only when the dirty flags intersect 0x5L. The comment says this matches the read block, so rows are written only with values read in this same pass. Inside that block, 25 TableItemGroup rows each get a call to `adapters.ViewBindings.setTextOrDash` with one projectModule value. Examples are breakRemarkTV with the break remark, estimateMoneyTV with the formatted estimate money string, and ptNameTV with the pt name. The only thing I want to change here is which helper class receives those calls.

The need comes from having two helper classes that both offer a setTextOrDash for an item group and a string. The sibling detail bindings for car refuel, bo repeal and warehouse-in are all moving to ViewBindings2. The add/modify project binding already imports ViewBindings2. Leaving this screen on the old class would keep two code paths for the same "dash when empty" rule. They could drift apart, and the older class could not be retired. This file has a lot of rows, so it is the largest remaining user in this group.

I keep the fully qualified `adapters.ViewBindings2` form rather than adding an import. This file already writes the class out in full at each call, and the car refuel and bo repeal bindings do the same. The warehouse-in binding uses an import instead, and either form compiles. Staying with the file's own style keeps the edit mechanical.

An obvious alternative is to make ViewBindings.setTextOrDash forward to ViewBindings2 and leave every caller alone. That hides the split rather than removing it. It also leaves no way to tell when the old class is free to delete. I also update the "read adapters..." comment above the calls, so it names the method that is actually invoked.

The main risk is a mismatch between the two helpers. Before switching I need to confirm three things in ViewBindings2.setTextOrDash:
- it takes com.raldadex.widget.TableItemGroup and java.lang.String;
- it treats null and empty strings the same way the old one did;
- its dash character is the same.

If it only handles null and not "", fields like breakRemark or competitor that come back empty from the server would suddenly show blank. I also need to check where the @BindingAdapter annotation for setTextOrDash lives. If both classes register the same attribute for the same view type, the binding compiler could complain or pick inconsistently. That probably means the annotation should sit only on ViewBindings2.

Outside this file, every other binding still calling ViewBindings.setTextOrDash needs the same switch. The shown bindings are the ones for car refuel, bo repeal and warehouse-in. A project-wide search should confirm nothing else still depends on the old class before anyone removes it.

A test should render the project detail screen twice, once with every projectModule field null and once with distinct non-empty values. The first should show a dash in all 25 rows. The second should pin down that each row shows exactly its own field. In particular:
- estimateMoneyTV shows the estimate money string;
- timelyStateTV shows the timely state data;
- meetingTimeTV and completeTimeTV show the formatted time strings.

It should also trigger a rebind that sets only a flag inside 0x5L. Then it can confirm the rows update with the freshly read values and no stale text remains.